The null-binding guards in ClickListener, and the same guards in the related handlers, call a helper named qb_2.s that it is unclear the meaning of. Readers cannot tell that it reports an uninitialized lateinit property. These call sites should use the standard Kotlin runtime check that says this directly. When it fires, it should still raise the same kind of error naming the property.

In ClickListener, every branch that reads fragment.binding guards it with a null check. The check calls qb_2.s("binding") and then throw null. The comment next to the first guard says a missing binding ends in a NullPointerException. The helper's name says nothing about what it does, and the class is imported from app.security, which is an odd place for a lateinit-access helper. It looks like a copy of kotlin.jvm.internal.Intrinsics. The clearest fix is to call Intrinsics.throwUninitializedPropertyAccessException directly and import Intrinsics instead of qb_2. I prefer that to renaming qb_2's methods in place, because the Kotlin runtime is already on the classpath, since other files use kotlin.Unit and Lambda. I keep the trailing throw null so the control flow the compiler sees stays the same, and I keep the property-name strings exactly as they are.

The same replacement is needed in SignUpHandler, LoginCompleteHandler, CategoryListCallback, ShowProgressLambda (which uses the a6.qb_2 form), TabOneListLambda and EditCallbacks. In EditCallbacks, qb_2.p maps to checkNotNullParameter and qb_2.o maps to checkNotNullExpressionValue. A test should check that clicking with a null binding throws an exception whose message names "binding".